The gift shop serializer is hard to read and keep in step with the rest of the DTO layer. It reads the gift list through a one-letter field named `a` and reaches the item serializer through a holder member spelled differently from what sibling serializers now use. The serializer should use the model's meaningful field name and the holder's current accessor. The wire format and behaviour must stay the same.

Right now `GiftShopDtoSerializer` pulls the list out of `GiftShopDto` through field `a`. It refers to the element serializer as `GiftItemSerializerHolder.INSTANCE` in three places: `childSerializers`, the encode call in `serialize`, and the decode call in the deserialize loop. The same renaming is going through the other list DTO serializers. Blog lists move to `blogs` and `BlogItemSerializerHolder.instance`. Comments, hobbies, pay shop and user lists get real field names. So this serializer should follow: `giftShopDto.gifts` for the list and `GiftItemSerializerHolder.instance` everywhere the holder is referenced. I'm not tempted to keep `INSTANCE` here while neighbours change, because a half-renamed holder would just break the build. I also need to check that `GiftItemSerializerHolder` and `GiftShopDto` declare the new names, since those declarations live elsewhere.

Behaviour must not move. The list is still skipped when it equals `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. On decode, a repeated "data" key still passes the earlier list back in as the previous value. Element index 0 and the descriptor stay put. A test should round-trip a non-empty gift list and an empty one, with and without encoding defaults. The empty case is omitted whenever the field holds a list equal to `EmptyList`, so an empty list of another kind would also be left out. A third test should cover a payload with duplicate "data" keys to confirm decoding is unchanged.